Data sources and use cases across the app ask for a bare, unqualified CoroutineDispatcher. Which dispatcher they get is unclear. Network, database and search-filter work should be guaranteed to run on the IO dispatcher, so we can later provide other dispatchers, such as Main or Default, without ambiguity.

Today ReviewNetworkDatasourceModule's provideReviewNetworkDatasource takes a plain CoroutineDispatcher and hands it to ReviewNetworkDatasource, and many modules and use cases do the same. Those include the category, filter, search, location, engagement and promoted-events modules and LoadSearchFilters. Dagger resolves this by type alone. Only one unqualified CoroutineDispatcher binding can exist, and nothing at the call site says it should be IO. Once a second dispatcher is needed, the graph either breaks or quietly hands out the wrong thread.

I'll add an IoDispatcher qualifier in com.callevik.android.di and put it on every consumer, this review provider included. Renaming the parameters wouldn't help, because Dagger ignores names. A qualifier makes the intent part of the binding key. The provider module that supplies the dispatcher probably also needs the qualifier, so I still need to check it. Any consumer I miss will fail at compile time, which makes those easy to find. A test should confirm the graph builds and that ReviewNetworkDatasource receives the IO-qualified dispatcher.